The static bind method of ActivityWebBinding is hard to read. Its View parameter is called rootView2 and the id being looked up lives in a local called i. Both names sit awkwardly next to the FrameLayout local rootView, and they differ from the names used in the other generated binding classes we are tidying. Please give them clear names that match those classes, and keep the comments that refer to them accurate. The behaviour must not change: the same lookup order, the same failure, and the same missing-id message.

Today bind(View rootView2) runs a long nested chain of ViewBindings.findChildViewById calls in alphabetical field order. Before each lookup it stores the resource id in the local int i. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " plus rootView2.getResources().getResourceName(i). Between the propsView and toolbar lookups the parameter is cast to FrameLayout and kept in a local named rootView. The comment near the end says this local fills both the private getRoot() field and the public rootView field.

The problem is only naming. Having both rootView2 and rootView in one method makes it easy to pass the wrong one. The single letter i hides the fact that it is a resource id and that its value ends up in the error message. Two of the other binding classes being cleaned up with this one are moving to a parameter named view with an id local, and I want this class to match.

I could rename the parameter to rootView and call the cast local something else. I prefer to keep the local as rootView, because it is the value assigned to the rootView field, and those names should stay aligned. The parameter therefore becomes view. ActivityLiveShopBinding and ActivityPostCreateBinding use the same name, and neither has a rootView local to collide with. i becomes id throughout. I am also not restructuring the nesting into a labeled-break block like ActivityLiveShopBinding has. That would widen the change beyond renaming and risk shifting which id is reported or when the cast happens.

Several things must stay exactly as they are. The same sequence of ids runs in the same order. Each cast keeps the same widget class. The FrameLayout cast stays between propsView and toolbar. A root that is not a FrameLayout therefore still fails with ClassCastException after the seventeen successful lookups the comment mentions, while the id still holds the propsView id. The final throw must read view.getResources().getResourceName(id) so the message text is unchanged. The comments that mention i need updating, namely the opening note about the id being updated before each lookup and the note beside the cast. Otherwise they would describe a variable that no longer exists.

I need to catch every reference to rootView2 and to i, including the one in the throw outside the nesting, since a missed one would not compile. I also need to confirm that no other local or field named view or id is shadowed inside the method. Callers of bind pass the argument by position, so the public signature is unaffected apart from the parameter name. Two of the other binding files change the same way, and any remaining ones probably want a look for the same rootView2/i pattern.

A test should pin down the behaviour. A fully populated layout should bind and expose every field, with getRoot() returning the root FrameLayout. Removing a single view, for example webView, should produce a NullPointerException whose message ends in "id/webView". With two views missing, the one earlier in field order should be the one reported. A non-FrameLayout root that has every child present should throw ClassCastException and not the missing-view error.